Channel loading and guide lookups crash on imperfect data. A channel entry without a "type" field, a channel whose guide list is empty or missing, and a show with a description but no name all fail or return null. These should degrade quietly instead.

In the channel parser, `item.getString("type") != null` is meant to guard an optional field. With a JSON object, though, `getString` probably throws when the key is absent rather than returning null, so a channel without "type" fails to parse. Checking `item.has("type")` keeps the empty-string default. The current-show lookup already returns null when `epgList` is null. When the list exists but has no match, it falls back to `epgList.get(0)`, which throws on an empty list. I return null in that case instead. The other lookup, which loops over `this.epgList`, has no null guard at all. That is probably why ConfigurePVR checks `channel.epgList == null` before calling `findProgramGuide`.

I am putting the guard inside Channel rather than in each caller, so the ConfigurePVR pre-check can go. Callers still need to handle a null result.

`GetEPGDescFull` documents that an entry with a description but no name returns null, because `formattedDesc` is never set. ChannelEPG now sets `formattedEPG` and `formattedDesc` in that branch, so that sentence in the doc comment goes.

Tests should cover these cases:
- parsing an entry without "type"
- both lookups on a null list and on an empty list
- the full description for a show with a description but no name returning text, not null